Several text helpers in the utility class fail on ordinary edge inputs. Converting a name with a doubled, leading or trailing underscore throws instead of returning a result. Delimiter substitution corrupts text with an unpaired delimiter: "50% off" gains a stray "%", and a trailing "%" is dropped. Wildcard matching throws when the pattern has no '%', and patterns using '_' accept strings they should reject. The two amount-to-Chinese-uppercase converters insert an extra group unit for some negative amounts. These helpers should handle such inputs correctly, without exceptions.

The underscore-to-camel-case routine splits on underscores and, for each piece, takes substring(0, 1) and uppercases it. Java's split keeps empty strings between adjacent separators and at the start, so "user__name" or "_id" yields an empty piece, and substring(0, 1) on it throws StringIndexOutOfBoundsException. An empty piece contributes nothing to the result, so skipping it is the right behaviour.

The delimiter substitution splits the input on the delimiter and treats odd-indexed pieces as names between a pair of delimiters. Two things go wrong. The plain split(s) discards trailing empty strings, so "100%" becomes just ["100"] and the "%" vanishes. And when the delimiter count is odd, the last odd piece has no closing delimiter, yet the code either looks it up or wraps it in the delimiter on both sides, so "50% off" comes out as "50% off%". I will split with a limit of -1 to keep trailing empties, and treat an odd piece that is the last element as unclosed: never substitute it, and emit only the leading delimiter before it. That gives back the input unchanged for an unpaired delimiter, including a trailing one.

In the wildcard matcher, the rear-matching branch takes the text after the last '%' and then cuts the pattern at lastIndexOf('%'). When the pattern has no '%' at all, that index is -1 and substring(0, -1) throws. Clamping the end index at 0 leaves an empty remaining pattern, which the middle loop skips since it ignores empty pieces, so a '%'-free pattern is handled entirely by the rear match via matchesMask.

The middle section is the real logic bug. For a piece containing '_', the current code breaks it into literal runs and single-character placeholders, then finds each literal with indexOf from the current position. That lets arbitrary text sit between the literals, so "a_b" effectively matches "a", any gap, then "b", and the placeholder step p++ never checks bounds. A piece without '%' must match a contiguous span of exactly its own length. The code already has matchesMask, which the rear branch uses to compare a same-length substring against a mask with '_' as a single-character wildcard, so I'll reuse it: slide a window of the piece's length forward from p, stop at the first position where matchesMask accepts, fail if the window runs past the input, and advance p past the match. I'm taking the leftmost match greedily, as the literal branch does with indexOf, which keeps the two branches consistent. I still need to confirm matchesMask's exact semantics before relying on it.

Both amount converters walk the integer part right to left and prepend a group unit from dw whenever the offset from the right is a multiple of four. For a negative number the leading character is '-', and if it lands on such a boundary, as in "-1234", a unit gets prepended before the sign is handled. The fix is to skip the unit when the current character is '-'. The same loop appears in both methods, so both need the identical guard.

Tests should cover camel-casing of "a__b", "_a" and "a_", each without exceptions; substitution of "Hi %name%!", "50% off" and "100%" with a mapping present; wildcard matching of a '%'-free pattern like "abc" against "abc" and "abd"; "%a_c%" matching "xabcx" but rejecting "axxbc"; and negative amounts whose digit count is a multiple of four, such as -1234, in both converters, asserting no spurious unit precedes the number.